The push receiver keeps the notification body it reads from the intent extras in a variable called `key`, and passes it under that name to the notification handler. The name suggests the lookup key, not the JSON message itself. That confuses anyone tracing how a notification becomes visible. Rename it so the name says what the value is, with no change in behaviour.

In FirebaseDataReceiver the value read with `intent.getExtras().getString(KEY)` is stored in a local named `key`. It is then logged, checked with `TextUtils.isEmpty`, and handed to `ParseNotificationReceiver.onReceive`. That method parses it as JSON in `showNotification` and uses it as the fallback message. So the value is a payload, while `KEY` is the extra name used to fetch it. Sharing the name blurs the two, and I'll rename the local to `payload`.

I'll rename it the same way in both `ParseNotificationReceiver.onReceive` and `showNotification`, along with the comment about non-JSON input, so the name stays the same all the way along. I'll leave the log text "key -->", the null-extras path and the switch on `getAction()` alone, since this is a rename only. A test should show that a JSON string under `KEY` still produces the same notification, and that an empty or non-JSON payload still shows nothing.